The gesture listeners and layers set and compare EditorView's currentMode using bare integers such as 0, 1, 6, 13 and 14. That makes the code hard to read and easy to get wrong. Each of these uses should name the mode it means, and behaviour should stay exactly the same.

In the color gesture listener, both the delayed reset in onUpOrCancel and the tap path end by writing `editorView.currentMode = 0`. Elsewhere the same field is compared against 1, 2, 3, 6, 7, 8, 13 and 14. The only way to know what any of these means is to read the branch bodies or the comments: translate for 1, perspective for 2, ghost for 14, and so on. A typo there compiles silently. The other listeners and ClipboardLayer are moving to named constants on EditorView: MODE_IDLE, MODE_MOVE, MODE_PERSPECTIVE, MODE_STRETCH, MODE_ROTATE, MODE_SCALE_X, MODE_SCALE_Y, MODE_ZOOM and MODE_GHOST. So here I replace the two zeros with EditorView.MODE_IDLE.

I'm keeping currentMode as an Int rather than switching to an enum. That keeps each edit mechanical and avoids touching the field's type or every caller at once. The risk is a wrong mapping. I need to check that MODE_IDLE is really 0, and that each other constant matches the literal it replaces. Comments that mention "mode 0" and similar should be reworded too. A test should pin down that currentMode ends at MODE_IDLE both after a tap and after the delayed reset on up or cancel.